The auto-play countdown timers for verse audio hold a reference to the verse player fragment, but in this timer it is named "activity". Elsewhere similar timers call the same fragment reference by other misleading names, such as an adapter. The onTick parameter is just "l". That makes the timers confusing to read and maintain. The wanted outcome is names that say what each value really is, with no change in behaviour.

ChapterFourAutoPlayTimer3 is a CountDownTimer whose constructor takes a VersePlayerFragment163 and keeps it in a public final field called activity. In onFinish it uses that field to call isNetworkAvailable and getContext. It then builds the shared static mediaPlayer with MediaPlayer.create, but only when none exists yet, and fills totalDurationView once create returns a non-null player. The object is a fragment, not an activity, so "activity.getContext()" reads like a wrong-type mistake even though it compiles and works. onTick is empty, and its parameter "l" says nothing.

I am renaming the field and the constructor parameter to fragment, and onTick's parameter to millisUntilFinished, which is the name CountDownTimer itself uses. I am not changing the type or the logic, so playback, the network check and the null guard all behave as they do now. The field is public. Any other class that reads timer.activity would break, so I still need to search for outside uses before renaming. The sibling timers in other chapters get the same rename, including ones whose field is named myCustomPagerAdapter, so they all stay consistent. A test only needs to confirm the project compiles and that auto-play still starts the verse when the countdown finishes.